The available contributions list does not yet check the date shown on each contribution row. The row should show the day the contribution was opened, taken from the server's time stamp in UTC and written like "05 March 2024". It should be pinned in the contribute test so a wrong or badly formatted date is caught.

In ContributeTest, the test opens the group's available contributions and finds the "Monthly shares" row. It then clicks it and checks the details dialog. It never looks at the row's tvDateCreated text, so a time zone shift or a different date pattern would go unnoticed. The contribution is created during the test, so its server time stamp is probably "now". I plan to compare the row against today's date in UTC, formatted with the "dd MMMM yyyy" pattern and the English locale. I use UTC rather than the device zone because the row should follow the server's stamp.

The check goes before the click, reading the view holder at position 0. There is one edge case. If the test runs just across UTC midnight, the expected day could differ, but that window is tiny. The row's formatting code probably also needs a look so that it parses the stamp as UTC and uses that pattern.